When downloading a batch of message video files, the progress listener can report that the full batch size has been reached while the last file is still open for writing. Anything that reacts by using the files may then read an incomplete one. The download also opens an extra plain HTTP connection and reads its stream, which makes a second request for the same file. It leaves failed responses unclosed, and after reporting an error it keeps going instead of stopping. The download should fetch each file once, release resources on failure, stop after an error, and signal completion only once the file is fully written and closed.

Right now the download method opens a HttpURLConnection to downloadUrl and assigns its input stream to is. It then runs the same request through mOkHttpClient. On a 2xx response it overwrites is with the body stream, so the first stream is never read or closed and the server gets hit twice. I still want the URLConnection line to do no network work, so I'll disconnect it instead of opening its stream. Dropping it entirely would be cleaner, but I'd rather check whether anything depends on it first. On a non-2xx code the method logs and reports a time-out but never closes the Response, so it should be closed there.

The branch that calls onMp4TransError falls through into the read loop, which will probably fail or throw right after the error has been reported. It should return false at that point. The method already returns a boolean, and the callers need checking to be sure they treat false as failure.

The main bug is ordering. Inside the read loop every chunk calls onMp4TransProcessing(mTotalDownloadSize), including the chunk that makes the total equal downMessageloadSize. The listener likely treats that as "done", yet fos is still open and the path isn't in mFilesPath yet. I'll skip the loop's callback when the total equals the batch size. After the loop I'll add the path, close fos, and only then fire the final progress call. Since the total runs across the whole batch, only the last file's final chunk is affected. A test should check that the final progress event comes once, after the file is closed and listed, and that a non-2xx response closes and reports the time-out once.